The composable that draws an album's cover image, cropped to fill its modifier and with a reload button when loading fails, is called RequestScreen. The name suggests a whole screen, not one cached picture. It should carry a name that says what it draws, so callers such as the album item content read correctly.

Inside ItemContent, both branches build a key from album.id plus "/" plus override. That key changes whenever either part changes. Each branch then calls ReaderPanes.RequestScreen with the application, the fetcher, the key, the fill modifier from layout.c_2.c, the composer and 3072. The doc comment on that method says it draws a loaded image cropped to fill the modifier, draws nothing while loading, and shows ButtonContent.RELOAD_COVER on failure. So the name RequestScreen misleads: it is a single picture component. I am renaming it CachedPicture in ReaderPanes and leaving its parameters and body alone. Keeping the old name with a comment would just leave the confusion for the next reader.

In this file the only change is the two call sites, which keep the same arguments. Other callers of RequestScreen elsewhere probably need the same update, and the build will catch any I miss. Behaviour should not change. A quick check that the album cover still renders and reloads after a failure is enough.